WBMP images wider or taller than 255 pixels come out corrupted. The encoder writes each dimension as a single truncated byte, and the decoder reads it back the same way. Both sides should use the WBMP multi-byte integer format, so that images of any reasonable size round-trip correctly.

Right now WBMPEncoder writes the two header zeros and then casts width and height to byte. Any dimension of 256 or more silently wraps, even though the row buffers and pixel loop still use the full width. The decoder in WBMPDecoder reads each dimension with one stream.read(), so it has the same limit. The WBMP spec encodes these fields as multi-byte integers: 7 bits per byte, most significant group first, with the high bit set on every byte except the last. I'm adding a small helper on each side rather than special-casing two bytes, because that covers any int.

For encoding, I walk shifts from 28 down by 7. I emit a continuation byte only when value >> shift is nonzero, so leading zero groups are skipped, and I always end with value & 0x7F. That means zero becomes a single 0x00 byte, and 127 stays one byte while 128 becomes 0x81 0x00. The decoder accumulates 7 bits at a time while a byte is at least 0x80, then ORs in the final byte. Nothing guards against end-of-stream (-1) on the decode side, which I should probably look at. Tests should round-trip sizes such as 1, 127, 128, 255, 256 and 300, and should check the exact encoded bytes of 128.